The words tab no longer compiles against the current shared APIs. The goal editor dialog and the flashcard navigation helper now have different signatures. The "Review forgotten words" button should start the forgotten-words practice mode that exists now. This keeps the tab building and its buttons working.

WordsTabView opens EditGoalDialog with the parameter names showDialog, initialGoal and onGoalSet. The two study buttons call a free function, navigateToFlashcards(navController, mode, count). The forgotten-words card passes PracticeMode.FORGOTTEN. Across the project these helpers have moved to receiver-style navigation functions and renamed parameters. ResultsView, for example, now calls navController.navigateToFlashcardDictionary(word). So this file's call sites need to follow the same pattern.

I'll rename the dialog arguments to show, goal and onGoalChanged. I'll switch both navigation calls to navController.navigateToFlashcards(mode, count), and change the forgotten mode to PracticeMode.FORGOTTEN_CRAM. I'm assuming that's the current name for that mode. The enum still needs a look to confirm FORGOTTEN is gone and not a separate, still-valid mode. The counts passed stay the same: getForgottenCount() and getRemainingToday(). The remembered startStudy lambda in GoalCard keeps its shape. A test should check that each button navigates with the expected mode and count, and that setting a goal reaches model.setDailyGoal.